When the new-user guide finishes, its completion view is posted to appear 500 ms later. If the guide fragment is destroyed within that window, the task still runs against a dead fragment. It should be dropped along with the fragment instead of firing late.

Today GuideCompleteCallback marks SP_KEY_COMPLETE_GUIDE in Prefs and then calls MainHandler.handler.postDelayed with a GuideCompleteTask and a 500 ms delay. Nothing ties that message to the fragment. If the user leaves, or the fragment is destroyed inside those 500 ms, the task still runs and probably touches views or state that are already torn down. Calling Handler.removeCallbacks on the runnable would require keeping the instance around. A cleaner option is to post with postAtTime, using the fragment as the token and SystemClock.uptimeMillis() + 500 as the time, which keeps the same delay.

NewUserGuideFragment.onDestroy then calls MainHandler.handler.removeCallbacksAndMessages(this). Because MainHandler is shared, clearing by token removes only this fragment's messages. The fragment passed as the token must be that same NewUserGuideFragment instance, and that is worth confirming. The preference write still happens right away. A test should destroy the fragment before 500 ms and assert that GuideCompleteTask never runs. A second test should confirm that it does run when the fragment stays alive.